The binding classes for many screens compare and notify the viewModel variable using a hard-coded id of 32. If the generated variable ids get renumbered, setVariable would quietly reject the view model or notify the wrong property. The id should come from the generated BR constant.

Right now ActivityStoreAmountRecordBindingImpl's setVariable accepts the StoreAmountRecordVM only when variableId equals the literal 32. setViewModel calls notifyPropertyChanged(32) after it sets the dirty flag. The comment there says 32 is the generated id of "viewModel". That only holds while BR happens to assign it 32. Adding or removing any bindable variable anywhere in the module can shift the numbering. Then callers passing BR.viewModel get false back and the layout never binds. No compile error flags it. Referencing BR.viewModel ties the check to whatever the generator produces.

The fix is to import ltd.vastchain.patrol.BR and use BR.viewModel in both places. The dirty-flag logic stays the same. The same literal is repeated across many sibling binding impls, including GdRecord, FaceVerify, PatrolRecord, Setting and CheckTips, so they all need the same edit. The comments that still say 32 should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false.